The sharpen and de-noise filters each carry their own copy of the same per-pixel loop over a 3x3 box blur. They differ only in the weight and direction. This duplication makes the two easy to drift apart. I want both to share one implementation while giving the same images as today.

Sharpen currently reads the pixels, box-blurs them with boxBlur3, and sets each channel to r + (r − mean) · k with k = mParameter / 50. De-noise does the same blur and sets each channel to r · (1 − k) + mean · k with k = mParameter / 100. Both end in argb and setPixels. These are one operation, a linear mix with the 3x3 mean. Sharpen is just that mix with a negative weight: r · (1 + p/50) − mean · p/50 expands to the same expression. So I'm putting a single in-place helper in the ImageFilter base class and passing −mParameter / 50f from sharpen and mParameter / 100f from de-noise.

A separate sharpen routine is not worth keeping. Its only difference is how the formula is arranged. Float rounding before the int cast may differ by a tiny amount, at most one level at a time. The early return when mParameter <= 0 stays in both filters. Out-of-range channel values with a negative weight depend on argb clamping, the same as they do now. A test should check that sharpen and de-noise output matches the old formulas on a small, varied bitmap.